The travel record screen's 国内机票 and 国际机票 tabs do not actually filter the air-journey list. Whichever tab is active, domestic flights and international flights such as CA931 show up together. Selecting a tab should list only that kind of journey, so that users can find and confirm the right tickets without sorting through the other category.

When AvicCarTravelRecordActivity asks the journey service for its list, it sends confirm state, download state, ticketstate, pageNum and pageSize, but nothing about the ticket type. The activity already keeps a tickettype field that probably changes when the user taps the domestic or international tab. That value never reaches the request, so the server returns both kinds mixed together. The fix is to send tickettype as one more parameter in the getList call. I prefer this to filtering rows on the client: paging stays correct this way, because pageNum and pageSize count only the journeys of the requested kind. It also means the tab click only needs to reload, which I still need to confirm it already does.

One existing test depends on the mixed list. The icon check in TravelItineraryTest expects the 退票 row (CA931) on the default tab. That test now has to switch to the internal_ticket_txv tab and wait for CA931 before it checks the tuipiao icon. I'll add a test that opens the activity, waits for MU5102, and asserts that CA931 is absent. It then taps the international tab and waits until CA931 appears and MU5102 is gone, which shows each tab lists only its own kind.